The screens add their banner ads only after a short delay, but the UI tests check the screens right after setup and never let that delay pass. Because of this the tests never see the screens as they look once the banners are laid out. The search test should check its results only after the banners are in place and the list has updated from the typed text.

Right now the search test builds SearchActivity from the started intent and types "حمص". It then measures and lays out the RecyclerView itself, at a fixed 1000×1000, before it counts items and reads the titles of the first two children. That forced layout skips whatever the main looper still has queued, including the delayed banner insertion, so the test never checks the screen in its final state. I'll wrap the built activity in the shared helper that idles the main looper past the screens' 1 s delay, which also covers BrowseTest and FavoritesTest.

After setting the text I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() and drop the manual measure and layout. The filter result and the layout pass then arrive through the real posted work, not a faked size, so I need to import Looper. The test should still find exactly two matches, in the same order as before: "حمص بالطحينة" first, then "فتة الحمص". If getChildAt returns null after idling, the list probably isn't laid out yet and the idle step needs another look.